In SystemRecorder's stop path, the context used to unbind and stop the capture service is worked out separately at each call. Both calls should be guaranteed to use the same context, so stopping a recording is easier to read and less likely to drift out of step.

Right now stop() calls captureService?.stopRecord() first. Then, inside a try that swallows any Throwable, it calls ZeusTransformUtils.unbindService and, if serviceIntent is set, ZeusTransformUtils.stopService. Each of those calls evaluates serviceContext ?: activityInstance on its own. Nothing between the two calls visibly changes those fields, so both probably resolve to the same context. Still, the repeated expression means a later edit to one call could quietly make the two use different contexts. Unbinding through one context and stopping through another would be a confusing bug to track down.

I'll resolve the context once into a local, boundContext, before the try, and pass it to both calls. This doesn't change the fallback order, the plugin name string, or the catch-and-ignore behaviour. A repeated stop() still stays silent. A test should check that unbind and stop go to the same context, both when serviceContext is set and when it is null and activityInstance is used.